The suspend extension that updates a map item's check state calls an IO helper named mapItemCheckStateWork. That name is unclear and does not match the vocabulary used across the map management screen. The helper should be called under a name that says what it does, so the code reads consistently and is easier to maintain.

Right now updateMapItemCheckState switches to Dispatchers.IO with withContext. It then calls mapItemCheckStateWork, passing isHasChildren, childMapList, the activity, itemBean and the MutableState<ToggleableState> as checkState. The work itself is fine. The problem is that the helper's name, "...Work", hides the fact that it is just the check-state update. Related code nearby is being renamed in the same spirit, for example checkStateUpdate becoming updateCheckState in the loader. I will call the helper updateMapItemCheckState and rename its parameter to state, then update the comment to match. The dispatcher switch and the suspend-until-done behaviour stay as they are.

The inner call shares its name with the enclosing extension, so it must resolve to the helper and not recurse into the extension. That works only because the argument lists differ: the helper takes activity and state, the extension does not. I will check overload resolution carefully, and I also need to rename the helper's declaration itself. A test should confirm that calling the extension updates checkState for items with and without children and returns only after that update finishes.